Several passenger screens, including the image viewer, build their lazily created widgets by instantiating a Kotlin standard-library implementation class directly from Java instead of going through the library's public lazy API. That couples the app to library internals, which could break on a stdlib upgrade. The widgets should keep being created once, on first use, in a thread-safe way.

In this activity, backButtonPresenter and imageView are typed as kotlin.Lazy but created with new SynchronizedLazyImpl<>(...). That class is not meant as public API; Kotlin code can't even name it. Java can reach it only because the JVM doesn't enforce that boundary, so a stdlib update could rename or change it and break the build. The same pattern runs through the other passenger activities, and I want them all converted together so no direct use remains.

The public entry point is LazyKt.lazy, the Java view of Kotlin's top-level lazy function. Its one-argument form defaults to synchronized mode, so it keeps today's once-only, thread-safe creation. I could pass a LazyThreadSafetyMode explicitly, but the default already matches and reads more simply. The field types stay Lazy<...>, so callers using getValue() are unaffected, and the lambdas still capture the activity and look up views only on first access. Some Javadoc in sibling activities names SynchronizedLazyImpl and probably needs rewording. A test should check that repeated getValue() calls return the same instance and that the initializer runs once.